UserJidGetIQ, along with the other request IQ classes, is written against Smack packet types whose names are unclear single letters. The code is hard to read and does not line up with the readable Smack API. It should use the named packet types, with unchanged request behaviour.

Right now UserJidGetIQ imports org.jivesoftware.smack.packet.d and g. Its getType override returns g.a, and parseIQ is declared to return d and just returns null. From the names alone I can't tell that g is the IQ type enum or that g.a means GET. I only know it because the sibling request classes follow the same pattern. I want IQ.Type as the getType return type, IQ.Type.GET as its value, and IQ as the return type of parseIQ, all from a single import of org.jivesoftware.smack.packet.IQ.

The base class XingeIQProcotal probably declares these abstract methods too, so its signatures need the same change. If they don't match, every override breaks. I'll do the same rewrite across the other GetIQ subclasses (offline, room, roomManage, userInfo, msgDelay, msgReminder, addFriend) so they all agree. The behaviour doesn't change: getType still gives a GET request, and parseIQ still returns null without reading the parser. A test should check that getType returns IQ.Type.GET and that parseIQ returns null.